The list item model used by the action list screen is a nested class inside ItemListFragment. Data-binding classes such as ImageBarrierBinding and ListItemBinding therefore have to refer to it through the fragment, which ties them to that fragment. I want the item model to stand on its own in the same package, with the same fields and behaviour, so that bindings and other code can use it without depending on the fragment.

Today ItemListFragment declares a public static final ListItem holding a type, a title, a style, a mutable subtitle that defaults to an empty string, and a Runnable action. Its equals and hashCode look only at type, title and style, so subtitle and action play no part in equality. toString builds its text from encoded byte strings whose meaning is unclear, and I will keep that body as it is. Both ImageBarrierBinding and ListItemBinding name the type as ItemListFragment.ListItem in their setItem signatures and fields. That forces data binding to reach into the fragment for a plain value object.

I'm moving the class out to its own top-level ListItem in app.ui.gallery.detail.action and keeping the fields, constructor and methods the same. Leaving it nested and adding an import alias is not an option in Java, and the bindings would still be coupled to the fragment. Every reference must change to the new name: the two binding classes, the fragment's adapter and ItemViewHolder, probably the layout XML variable types, and any callers that build items. A test should confirm that equality still ignores subtitle and action, and that hashCode still agrees with equals, including when the title is null.